Leaving a day's workout screen partway through can still get that day marked as completed, because its timer keeps running after the screen is gone. Abandoning a day should leave it unfinished, so progress in a plan reflects only days that were actually done.

In the plan test, finishPlan currently runs Day 8 and Day 30 all the way through and checks the stored "Completed" flags and the level popup. Nothing covers a user who starts a day and then leaves. The day screen's start button on card B probably begins a countdown whose end writes the key+dayCompleted preference. If that countdown isn't cancelled in the lifecycle teardown, it fires after the activity is destroyed. The splash test has the same shape, with a delayed start of the next activity firing after the user has left.

The fix on the app side is likely to cancel the timer or handler when the activity stops or is destroyed, rather than checking a flag inside the callback. For the test, I open Day 1 from the list and start it. Then I pause, stop and destroy it, advance by maxValue + 1 so any countdown would have run out, and assert that key+"1Completed" still reads "no". That also relies on the stored value defaulting to "no" rather than null, which is worth checking.